AddServiceViewModel still calls the shared request helper with the old argument names and flags: showLoad, isDirect and a named onSuccess. Other view models already use isShowDialog, so this class is out of step with them. It should match the current helper and keep its loading-dialog behaviour. Its all-services LiveData should be read as a Kotlin property rather than through a Java-style getter.

Today checkMyService passes showLoad = true and isDirect = true. The all-services load passes its handler as a named onSuccess with showLoad = true, and getExpInfo passes isDirect = true. Other view models already call request with isShowDialog, and MineViewModel is dropping needCheckNetWork. So the helper's parameters have probably been renamed or trimmed: the dialog flag is now isShowDialog, the success lambda is named success, and isDirect appears to be gone. I only rename the arguments. I don't add a local wrapper, so this class stays consistent with the rest. checkMyService and the all-services load keep isShowDialog = true. getExpInfo simply loses isDirect.

What isDirect used to change still needs a look. If the helper now always behaves one way, getExpInfo and checkMyService could act differently, so I should confirm the default fits both. Replacing getMyServiceData() with a myServiceData property means every Kotlin caller of the old getter needs updating. A test should check three things: both calls still show the dialog, getExpInfo still routes failures to onError, and myServiceData is the same instance as mAllServiceData.